The sale history screen still uses the old names for the app's shared state, the trade account and the error helper. Other screens have already moved to the current names, so this fragment drifts from them and probably no longer builds. It should read the trade account and report failed page loads the same way the other trade screens now do.

SaleHistoryFragment reads the trade account once in onCreate through ATradeApp.session.getTradeAccount(). Each page request sends account.getTraderId() as TRADERID and getTradePwd() as TRADEPWD. A failed result goes to helper.handleError. The log tag is built from SaleHisDealFragment.class. The sibling fragments now get the account from ATradeApp.appData, take the id from getAccountId(), and report failures through helper.handleResponse with a Map<String, Object>. They also import TradeAccount from the common.bean package. I'll align this fragment with them rather than keep aliases for the old names, because the other call sites have already dropped the old accessors. I read the account from appData and use getAccountId() for TRADERID. The failure branch passes resultData to handleResponse with a cast to Map<String, Object>. The tag switches to HistoryDealFragment.class. That is a small naming change, and the tag is only used for logging.

The one place to watch is the cast. If resultData ever arrives as something other than a Map, the cast will fail at runtime. I still need to check what the background task returns.

The page index handling does not change. A failed page still leaves pageIndex alone as before.

I also need to confirm that the new TradeAccount import resolves here. A test should check that both TRADERID and TRADEPWD come from the appData account. It should also check that an error response reaches handleResponse with the show flag set to true.